The turnover-rate and retention-rate pages under the same parent share one report list. Whichever request finishes last fills both tables, so the turnover page can show retention figures and vice versa. Each page should show only its own report's data.

Today TurnoverRateFragment and RetentionRateFragment both get RatePagerViewModel from requireParentFragment(), and both observe allData. getTurnOverVer and getRetentionVer each post into allData. The last response to arrive overwrites the shared LiveData, and both tables rebuild from it. So the bug is a shared sink for two different reports, not a timing problem inside either page. I could keep one LiveData and tag results by source, but separate LiveData per report is simpler. The turnover load gets its own turnOverData. Retention keeps allData, and TurnoverRateFragment observes turnOverData instead.

Sharing brandId through the parent scope is still wanted, so the scoping stays. The comments that promise shared loaded data need rewording. A null response is still ignored, so each LiveData keeps its previous list. Other callers or observers of allData probably need a check to make sure they expect retention data only. A test should run both loads and assert that each LiveData holds only its own response, whatever the order of arrival.